In the chat creation screen, the search results list covers the screen from the top, so it lies over the member search field. The search field also shows no hint. Found members should appear below the search field, and the field should read "Поиск участников" as its hint, so a teacher can see what they are typing and pick pupils from the list.

Today the chat editor's search results RecyclerView (searchMemberRecyclerView) is probably laid out against the top of the parent instead of below searchNewMemberEditText. It then draws over the field. The field has no hint either. The fix belongs in the editor's layout: anchor the results list under the search field and give the field the "Поиск участников" hint. The rename editor's member list has the same overlap problem with the name field, and the name field wants an "Название чата" hint. Both probably live in the same layout, so I'll check them together rather than patch only the search case.

The creation test should pin down both things. It asserts the hint text. It then checks that the chosen pupil's row starts at or below the bottom of the search field, comparing window positions from getLocationInWindow. Once the list sits lower, fewer rows fit on screen. The current lookup maps every adapter position to a bound view holder, so it could hit a null for a row that was never bound. Instead I'll walk the positions one by one, scrolling each into view and waiting for its holder before reading the title. I'll stop at the row for "Сидоров Пётр Ильич" and tick its checkbox as before.